In the favorites and recent screens, several method names say something different from what the methods do, and that misleads anyone reading or changing the code. The method called for the toolbar delete button and for a long press does not delete anything. It only starts selection mode. The adapter's "collapse" call toggles a row open or closed. A few parameter names are also misspelled or vague. The names should match real behaviour, and nothing users see should change.

In FavoriteFragment, deleteItem(int) is called with -1 from the toolbar_delete case and with the row position from a long press. Its body only checks that the adapter exists and has items, then calls adapter.enterActionMode(). The real deletion happens later: the confirm dialog's positive button calls deleteSelected, which calls presenter.deleteFavorites. The name deleteItem hides that two-step flow, so I'm renaming it startSelection. RecentFragment has a method with the same name, with a similar doc comment about -1 versus a long-press position, so I'll rename it there too to keep the two fragments the same. RecentFragment's onCreateView also has a typo, savedInstantState, which I'll fix to savedInstanceState while I'm in that file.

FavoriteAdapter.collapseItem just forwards to toggleExpanded, so the click handler's calls both open and close rows. Renaming it toggleItemExpanded makes the iv_action_collapse case and the default branch honest. The comment about posting the scroll should then say "toggle" instead of "collapse". I'm renaming the adapter method rather than adding a separate expand method, because one toggle is all the handler needs. In the dialog lambda and deleteSelected, the int parameter is the button that was pressed, not an id, so "which" fits the DialogInterface callback better.

This is a pure rename. Any other callers of collapseItem or deleteItem still need a look, and the build will catch any I miss. No behaviour changes, so the existing tests should still pass. A useful test would check that a long press and the toolbar delete button enter action mode without removing anything. It would also check that tapping a row twice expands it and then collapses it again.